Coaches and moderators have no way, from a session's community thread, to see how many of its comments have been reported or to get to those reported comments so they can delete or restore them. Anyone can report a comment, and reported comments drop out of the thread, but nobody can then act on them from the community screen. A coach, admin or manager opening a session's community thread should see a button labelled with the session's report count, for example "Reports (2)". The label should stay current, and tapping it should open that session's reported comments. Ordinary members should not see the button.

Today CommunityFragment takes the activity's MainVM and registers itself as the image pick listener in onCreate, and in its view setup wires the SwipeRefreshLayout to viewModel.loadData(). Nothing shows reports. The view model probably already has, or will gain, a reportCount observable field, a fetchReportCount() call and an onReportButtonClick() navigation hook. My job in the fragment is to show a bReports button to the right users and keep its label in sync.

Which users count as privileged comes from the User model: isCoach, or a roleId equal to User.ADMIN_ROLE_ID or User.MANAGER_ROLE_ID. I check viewModel.user.value once the view exists. Only for those users do I show the button, hook up the click, set an initial label and start the fetch. Everyone else keeps the hidden default, which the layout probably already defines. reportCount is a databinding ObservableInt-style field, not LiveData, so I register an Observable.OnPropertyChangedCallback in onCreate and have it call showReportCount(). That helper reads the button through view?.findViewById, so a callback that fires before a view exists, or after it is gone, does nothing. It formats R.string.reports_count with the current value, so that resource needs the "Reports (%d)" shape. One risk: if the user LiveData has no value yet when the view is set up, the button stays hidden. I should check whether it is always loaded by then.

The coach ModerationTest should pin down this path. After two reports the label reads "Reports (2)". Tapping it shows two rows under a "Moderation" heading. Deleting one row and restoring the other leaves "No reported comments" and a server count of 0. The shared test base also gets a helper for swiping a row View directly and waits for SessionsFragment before opening a community thread.